The helper/error caption controller for our text inputs depends on several small in-house helper packages: an animator-set helper, a font-scale check, and a pair of motion interpolators. It also calls the input layout through short, unclear method names. This duplicates what the Material Components library already provides, and it makes the controller hard to read and keep in step with the library. Have the controller depend on the Material library for animation, interpolation and font-scale behaviour, and call the text input layout by its descriptive method names. Caption padding and animation behaviour should stay the same.

HelperTextController pulls its padding and animation behaviour from home-grown packages. In updatePadding, FontScale.isLarge decides whether fixed dimensions replace the edit text's start and end padding and the default top padding. The caption fade and slide animators use Interpolators.FADE and Interpolators.SLIDE. AnimatorSetHelper.playTogether assembles the set. At the end of the state update it calls inputLayout.w(), y(animate, false) and F(), and from the call sites alone it is unclear what those do. The Material library already ships equivalents, so I want the controller to rely on it directly.

The mapping is mostly one to one. MaterialResources.isFontScaleAtLeast1_3 states its threshold in its name, so I'm rewording the updatePadding doc comment to say "a font scale of 1.3 or more" and dropping the FontScale reference. For the animators, the fade uses AnimationUtils.LINEAR_INTERPOLATOR and the slide uses FAST_OUT_SLOW_IN_INTERPOLATOR. The 167 ms and 217 ms durations and the comment tying them together stay as they are. AnimatorSetCompat.playTogether replaces the helper. I'm deliberately not inlining AnimatorSet.playTogether, because the compat helper exists in the library for a reason and matches how TextInputLayout itself builds these sets. I'm also not keeping thin wrappers around the library calls, since the point is to remove the indirection. The obscure layout calls become updateEditTextBackground, updateLabelState(animate, false) and updateTextInputBoxState. That depends on the TextInputLayout in use exposing those names to this class, and I still need to confirm that in the project.

The edge cases are behavioural equivalence. If Interpolators.FADE was not actually linear, or SLIDE not fast-out-slow-in, the animation curve shifts slightly. Likewise, if FontScale.isLarge used a threshold other than 1.3, the padding switch point moves. I need to check both old helpers before deleting them. The short-named layout methods need the same check, so the renamed calls map to the same operations in the same order: background first, then label state, then box state.

Beyond this file, the in-house animation, fontscale and motion packages probably become dead code once nothing references them, so they can go along with their imports elsewhere. The build also needs the Material dependency to expose these classes. Tests should pin down a few things. Caption padding equals the fixed dimens at font scale 1.3 and the edit text padding below it, and bottom padding stays 0. The caption alpha animator runs for 167 ms with a linear interpolator, and the translation animator runs for 217 ms with fast-out-slow-in and only when the new caption state equals the current caption state. After a state change, the layout's background, label and box state are refreshed.